The category goods screen has to cast whatever the data loader returns into a list of CategoryBeanSecond before it can use it. That produces unchecked-cast warnings and hides type mistakes until runtime. Callers should get correctly typed product data straight from the loader, with no cast.

In CategoryGoodsFragment, both places that fetch products call dataLoader.loadData(key) and cast the result to List<CategoryBeanSecond>. One is the special-case branch for the "66649" key, the other is the normal path that reads key and path from the arguments. The cast is needed because loadData returns an untyped result. Every caller has to repeat the cast and silence the resulting warning. I plan to give the loader's return type a type parameter, probably by making loadData or the loader itself generic, so the assignment to products type-checks directly. That means the loader declaration and its implementations change too, and other callers probably need the same cleanup. Those still need a look.

Because of erasure, a loader that returns a list of the wrong element type does not fail at the assignment, only later where an element is used as a CategoryBeanSecond. That failure already happens later in the same way with the current unchecked cast, so behaviour there stays the same. A test should confirm that products is filled with CategoryBeanSecond items, getLoadResult receives them, and the fragment compiles without the unchecked cast.